Saving or deleting a device group, and updating a device's start address or label with sync on, each start a fresh single-thread executor and never shut it down. Over a session this leaves idle worker threads piling up, one per call. Each of these one-off background jobs should still run as it does now, but its thread should be released once the job is done, so threads stop leaking.

In DevicesViewModel, saveGroup and the group-delete method each call Executors.newSingleThreadExecutor() and hand it one Runnable that talks to the groupRepository. The executor is dropped right away, but it is never shut down, so its non-daemon worker thread probably just sits waiting for more work. Repeated saves and deletes keep adding threads. Device has the same habit in its start-address and label setters when sync is true. The comment there says each call gets its own executor, so calls are not ordered against each other.

The smallest fix keeps that per-call design and calls shutdown() right after execute(). Shutdown lets the already-queued task finish and then ends the thread, so nothing that works now is cut short. It also doesn't block the caller, so the delete method can go straight on to build its filtered list. A single shared executor would be an alternative, but it would make these writes run in order, which changes behaviour. In Device, an apply-then-shutdown chain does the same thing in Kotlin. A test should check that the background saves still land in the repository, for example that saved device keys come back correctly.